On the TV home screen, a shelf's "Ver más" opens the generic film or series browser at its default position, not at the shelf's category. Users then have to look for that category again. "Ver más" should open the browser directly on the shelf's category.

Right now VodRoute only reads the "tipo" argument to choose between films and series. It then calls VodUiKt.VodBrowser with null in the slot for the initially selected category, so the browser always starts at its default. On the home feed, the shelf's "more" callback drops the category and calls only onBrowseSeries or onBrowseMovies. I am giving the route an optional "categoria" query argument, "vod/{tipo}?categoria={categoria}". The home feed gets a callback that navigates with the category id, URI-encoded. The route reads that argument and passes it where null goes today.

The Películas and Series buttons still navigate without the query. In that case the argument is probably an empty string or missing. I treat both the empty string and a null bundle as no category, so those buttons keep their current behaviour. A test should check three things: a shelf's "more" lands on its category, ids with special characters survive encoding, and the plain buttons still open the default view.